Saving a page for offline reading names the archive after the page title only. If a second page with the same title is saved, it overwrites the first one's file, so both offline entries open the same content. Each saved page should keep its own archive.

In NavigationDrawer's save-page handler, the code builds the archive path as the sanitized tab title plus ".mht" inside the "offline" directory under the app's files dir. Two pages titled, say, "News of the day" resolve to the same path. The second save overwrites the first archive, and the first OfflinePage record then points at the second page's content. The cause is the fixed filename. Storage and lookup work as intended.

The download code already has to pick a free name in a directory, so I'll reuse DownloadUtil.getTargetFile with the directory path and the sanitized name rather than write a counter loop here. I still need to check two things. One is that it returns a bare name that is unique against existing files, since I pass it back into new File(dir, ...). The other is whether it keeps the ".mht" extension. A test should save two same-titled pages served with different bodies. It should assert two offline entries with distinct file paths, and that each archive holds its own page's content.